On a product's page, each component row only offers a download button while the base is missing. Once a component's base file is downloaded, there is no way to move it to a different storage place, for example from internal storage to an SD card, even when the device has more than one place. Users who run low on space, or want a base somewhere else, are stuck. A downloaded component should offer a move action when another place exists. It should let the user pick the destination, copy the file there, say the move has started, and refresh the page afterwards.

Today ProductActivity builds one row per component. The download button on each row is visible only when PurchaseFlow reports DownloadState.MISSED, and is hidden otherwise. Nothing appears for a DOWNLOADED component, so the product page has no path for relocating a base file. The storage-place knowledge lives in FileChecks. Its getLocations(productId) returns the FileEntry places, so whether a move makes sense depends on more than one place being available.

I want to add a move view, component_move, to each row. It is shown only when the state is DOWNLOADED and FileChecks.getLocations(component.productId).size() is greater than 1. Clicking it should open ConfirmDialog with a "move_to" message and CANCEL/OK buttons. I am extending ConfirmDialog rather than writing a new dialog. It already carries message, buttons and an optional heading, and the install and validation callbacks are already typed against ConfirmDialog. Once the dialog is given a product, a component and an installCallback, it lists the places as radio buttons. The callback is a CopyStarter built with the activity and an ActivityRefreshRunnable. That way the page redraws after the copy, just as the download handler refreshes it, and the copy task can show its "move started" toast from the activity.

Edge cases matter. With only one place, the button must stay hidden, which the size check covers. A component that is missing or partly there should not show move. The dialog itself, or the copy path through isInstallable and CopySourceFinder, has to find a place that actually holds the whole file and skip partial ones. The default item's base state check further down should be left alone.

Elsewhere, the row layout needs the component_move view, and the move_to and move_started strings need adding. The FileValidator-to-FileChecks rename has to be carried through the callbacks. A test should pin down four things: move is visible only for DOWNLOADED components with two or more places, it is hidden for MISSED ones, the dialog lists every place from getLocations, and the activity refreshes after the copy finishes.